In the view binding classes' bind methods, the newly built binding is held in a local named `obj` before it is returned. The name says nothing about what the value is. The local should carry a name that reads as what it holds, and this should be consistent across all the pay binding classes.

In PayGoodsListItemNormalBinding's bind path, the code looks up each child view and breaks out to the missing-id error if one is null. Once every lookup succeeds, it constructs the binding with the root cast to ConstraintLayout, stores it in a local called `obj`, calls AppMethodBeat.o(171238) and returns it. The same pattern repeats in PayTypeAutomaticItemBinding, PayLoadingBinding, PayGoodsListItemGameBinding, PayCouponBinding, PayGoodsContainerBinding and PayResultBinding. The generic name adds nothing when the code is read next to the comments explaining the cast order.

I am renaming the local to `binding` in every one of these classes. I am not returning the constructor result directly, because the AppMethodBeat.o call has to run between construction and return. The constructor arguments, the casts, the order of the trace calls and the NullPointerException path all stay exactly as they are, so behaviour does not change. The existing bind tests need to keep passing: the returned root should be the cast root, and a missing id should still give the same message.